In ApproveMinorModel, setData hands all of its work to an opaque native call, JniLib1701329127.cV with id 3126. Reading the code therefore tells you nothing about which fields the approval screen shows. The model should fill its own fields from MinorAuditDetail in plain Kotlin, so the behaviour is visible and can be maintained.

At present setData only calls JniLib1701329127.cV(this, data, 3126). The Kotlin code never touches the observable fields, so any effect on them comes from a call I can't read. The list item model goes through the same entry point with id 3125, and I'm moving that one to plain Kotlin as well. Using its assignments as a guide, I'll set personName from MinorCName, cellphone from MinorCellPhone, and applyDate and replyDeadline from ApplyDate and ReplyDeadline. I'll then drop the JniLib import and the comment about the id.

The list item's extra work, such as storing auditDetail, replyDate, isFinished and isApprove, should probably stay out of this model. Those look like per-row state, and this model's declared fields still need a check to confirm it has nothing matching them. isApproveChecked should keep its default of false and not be reset by setData. A test should feed in a MinorAuditDetail and assert that all four fields are filled and that isApproveChecked is unchanged.